The on-screen control button class is harder to read than it should be. Its field called `transparency` actually holds an opacity value: 1 means fully visible and 0.4 means faded. Anyone reading it has to invert the meaning in their head. The four movement buttons (left, right, up, punch) also each repeat a bare 200 for width and height, with no single place that states the standard button size. I want the opacity field named for what it holds and the movement button size defined once, project-wide. Behaviour and appearance must not change.

The class stores a per-button opacity and feeds it straight into the alpha channel of `batch.setColor` in `draw`, then restores alpha to 1 so later draws are not faded. The value starts at 0.4, becomes 1 when `setupMode` is true, rises to 1 on `enter`, and drops back to 0.4 on the release path when not in setup mode. Because the field is named `transparency`, every one of those assignments reads backwards: "transparency = 1f" actually makes the button fully opaque. The cause is plain misnaming, and `alpha` matches both the meaning and the call it ends up in, so I am renaming the field.

The sizing has a similar readability problem. The LEFT, RIGHT, UP and PUNCH cases each call `setBounds(0, 0, 200, 200)` before moving to their `DungeonConfig` positions. The number is the standard movement button size, but nothing says so, and changing it would mean editing four places in step. I am pulling it into `Constants`, which already holds shared layout values such as `V_WIDTH` and `V_HEIGHT`. That needs the import here. I considered a private static field in this class instead. I am not doing that because the size is a screen-layout fact like the viewport dimensions, and the setup screen that lets players drag these controls is likely to want it too. Whatever the constant is set to, it has to be 200, or every movement button silently changes size and its configured position no longer matches how it looks. The menu buttons are described as 100x100 at the origin. They are a separate size, and I am not folding them into this constant.

This is part of a wider naming cleanup rather than a standalone fix. Elsewhere, `Treasury`'s `LabelStyle` fields become `labelStyle`/`labelStyle2`, `buttonClicked` becomes `clickedStageIndex`, and its viewport uses the `Constants` dimensions. `LevelButton`'s `styles` parameter and `MenuButton.customResize`'s parameters are tidied too. None of those touch this class's public surface: the field is private and the constructor signature stays as it is. Callers such as the `Treasury` setup code that builds buttons with `setupMode` true need no edits. I will still search the project for any other reference to `transparency` before finishing.

The edge case to get right is that the rename must be complete and exact. It covers the initial value, the setup-mode override, the `enter` assignment, the reset inside the not-setup branch, and the use in `draw`. Missing one would fail to compile. The comment noting that setup mode never lowers opacity after `enter` still holds, because the reset sits inside the `! setupMode` branch.

For verification, a test should confirm that a newly built LEFT, RIGHT, UP or PUNCH button reports width and height of 200 and sits at its `DungeonConfig` position. It should also check the opacity behaviour: 0.4 at rest in play mode, 1 from the start in setup mode, 1 after an enter event, and back to 0.4 on release only when not in setup mode. Finally, it should check that `draw` leaves the batch's alpha at 1 afterwards.